In the favourites list, turning on no-image mode permanently changes each favourite's stored layout to the plain one-image style. If the user later turns no-image mode off, the items no longer show their real layouts. Drawing a row in no-image mode should leave the item's own layout alone.

Right now getView in MyFavouriteListAdapter reads the "is_no_image_mode" preference. When it is on, it writes 0 into newsinfo.layout, which is the shared object held in mNewsInfos. The switch that picks the row view then reads that same field. Because of this, rendering a row while no-image mode is on destroys the item's real layout. Once the preference goes back to false, the item still reports layout 0 and shows as a one-image row with no image URLs. Whatever else shares those objects probably sees the change as well.

My fix is to copy newsinfo.layout into a local variable, set only the local to 0 in no-image mode, and switch on the local. I prefer this to copying the NewsSimpleInfo or restoring the field afterwards, because nothing is mutated at all. The other behaviour stays the same: case 0 still builds a OneImageNewsItemView with null images, and a layout outside 0 to 3 still returns convertView. Other adapters may have the same write pattern and need a look. A test should render an item with a non-zero layout in no-image mode and then assert that newsinfo.layout is unchanged.